When the reply composer bar's views are hidden in response to this emission, the note reply screen still reports that no reply is loading. It should be marked as loading once everything is hidden, so the rest of the screen reflects the in-progress reply state.

Right now, in the collector branch that hides the reply composer, I call ViewUtils2.hideView on replyComposerContainer and then set noteReplyFragment2.isReplyLoading to false. Hiding the composer here goes with a reply being in flight, so clearing the flag is backwards. Whatever reads isReplyLoading probably treats the screen as idle while the composer is gone. The fix is to assign true instead of false and reword the comment from "cleared" to "set" so it still describes what happens.

I keep the assignment where it is, after the hide call and inside the non-null branch, and do not move it earlier. That keeps the existing rule: if replyComposerContainer is uninitialized, Preconditions.throwUninitialized and ExceptionFactory.createAndThrow throw before the flag is touched, so it stays unchanged. I still need to check that some other path resets isReplyLoading to false when loading ends; otherwise it could stay set. A test should check that after a normal emission the container is hidden and the flag is true, and that with a missing container the exception is thrown and the flag keeps its earlier value.